The add-question screen is out of step with the rest of the project. Its view bindings still point at old layout ids such as toolbar, viewContainer and mCard, while the layout and its binding class use ids like add_question_toolbar and buttons_viewpager. It also calls the user view model, dialog factories, auth and birthday helpers, permission list and dialog callback by names that no longer match their APIs, and it logs through a call with an unclear name. The screen should build and bind to its layout again, and posting, word checks and camera flow should behave exactly as before.

Right now AddQuestionActivity binds its fields with @BindView ids such as R.id.toolbar, R.id.viewContainer, R.id.editQuestion and R.id.doneButton. The binding class for this activity looks views up under other ids: add_question_toolbar, buttons_viewpager, et_new_question, add_done_button, camera_button, nsfw_button and the rest. The annotations and the binding class disagree, so I am aligning every annotation with the ids the binding already uses. The promo activity needs the same treatment, and its binding uses the same ids for the shared views.

The other breakages come from APIs the activity calls. The dialog listener's callback is now onButtonClicked2, so the override has to carry that name, or it no longer implements DialogBox.OnDialogBoxButtonClickListener. I am also updating the comments that point readers to onButtonClicked. DialogBox instances come from DialogBox.FACTORY.newInstance. ButtonsFragment and CategoryDialogBox factories go through their Companion. CategoryDialogBox's factory takes the QuestionTopic array directly, so the spread operator goes. AuthManager exposes getUserId(), BirthdayUtils is reached through INSTANCE, and the permission array is QuestionDetailActivity.PERMISSIONS. The user view model is UserDataViewModel in the repository package. That changes the field type and the companion's getUserViewModel. I still need to check that it offers getUserLiveSecond and getUserLive with the same shapes, because the promo_code and birthday observers depend on them.

For logging, the permission callback uses a call whose name is unclear. I am replacing it with Timber.d, keeping the messages "PERMISSIONS granted" and "PERMISSIONS Denied". I could have kept some local indirection, but Timber makes the intent obvious and the import is all it needs.

The risky spot is the Question construction in FirestoreWriter.addQuestion. Named arguments do not resolve against the constructor, probably because Question does not expose those parameter names to Kotlin. So I am switching to positional arguments. With positional arguments, order is everything. The sequence has to be text, user uid, timestamp, answer one, answer two, category, mode, media ids, tags. Swapping answerOne and answerTwo, or category and mode, might still compile if the types line up. I will check that order against the constructor itself, not assume it.

Nothing in the logic should move. The promo-code check still runs before the bad-word checks. A question with bad words from an underage user still gets a dialog with only an "OK" button, while an adult gets "Proceed"/"Edit" and the NSFW tag. isUnderage is still age < 17 and stays false until the LiveData delivers a birthday. The done button becomes clickable only after the checks pass or through the positive branch of the dialog callback. A positive click without a network connection still falls through to the Edit handling, and permission request code 10 stays the same.

Tests should pin the wiring. Launching the activity should inflate the layout without a missing-view failure from the binding. A positive click in DialogBox should reach onButtonClicked2. Posting should create a Question whose fields land in the right slots, especially the two answers, category and mode. The age boundary should hold at 16 underage and 17 not. The promo, underage, NSFW and cyberbullying dialogs should still use their tags, since onButtonClicked2 reads pendingDialogTag to decide what to do.